When a direct HTTP request fails with an I/O error while its response is being read, the caller is told it succeeded but receives a null object. An I/O failure should come back as an error result carrying the exception, the same way a parse failure already does, so callers can tell the two outcomes apart.

In parseDirectResponse I get the connection's input stream and parse it into tempResponse inside a try block. If an IOException happens, I print the stack trace, set tempResponse to null, and still return a WebServiceResponseInfo built from that null. The existing comment says this openly: a Gson parse error propagates to doInBackground and becomes an error result, while an IOException yields a success with a null object. So a dropped connection or an unreadable stream reaches the caller as a successful response with nothing in it. That is inconsistent and easy to mistake for a real empty payload.

The smallest fix is to return new WebServiceResponseInfo(e) from the catch block, using the exception constructor that the error path probably already relies on. I'll keep printing the stack trace. I considered rethrowing so doInBackground handles it, but that would change the method's contract for no gain. The success path stays the same. I also need to update the comment so it matches the new behavior. A test should make getInputStream throw an IOException and check that the result carries that exception and not a null object. It should also confirm that a valid response still parses into a success result.